Mangrove swamps are wrongly treated as frost biomes by the biome boss system. A player standing in a MANGROVE_SWAMP gets a frost-themed biome boss, although swamps are meant to spawn no biome boss at all, the same as plain swamps. The name MANGROVE_SWAMP contains "GROVE", so it matches the frost family before it ever reaches the swamp family. Mangrove swamps should be classified as swamps, so the periodic scan skips them. Cherry groves should still get cherry bosses and snowy groves frost bosses.

`family(Biome)` maps a biome to a family by testing substrings of `b.name()` in a fixed order, and the first match wins. The doc comment already says order matters: CHERRY comes before GROVE so that CHERRY_GROVE is not treated as frost, and DARK_FOREST comes before FOREST. The FROST test checks for SNOW, FROZEN, ICE or GROVE, and it runs well before the SWAMP test, which sits after END. MANGROVE_SWAMP contains "GROVE", so it returns FROST. The doc comment says `scan()` skips SWAMP, so mangrove swamps are meant to get no boss, but they currently get a frost boss.

The cause is the same ordering hazard as the cherry case. The smallest fix that fits the existing style is to test SWAMP first, before every other family. Other options are to exclude "MANGROVE" inside the frost condition, or to match exact biome names. Both break from the ordered-substring approach the method already uses, and the exclusion would add a special case. Putting SWAMP at the top means no name that contains SWAMP can be caught by an earlier family.

I need to be sure that moving SWAMP to the top takes nothing from the other families. The check only catches names that contain "SWAMP", which means SWAMP and MANGROVE_SWAMP. Neither one is meant to be anything other than a swamp. Every other name falls through to the same checks in the same relative order, so CHERRY_GROVE still returns CHERRY, GROVE still returns FROST, and DARK_FOREST still returns DARK. Unmatched names still become PLAINS. I will update the doc comment so it states the new first-place rule and why it exists, next to the cherry and dark-forest notes.

`scan()` should need no change, since it already skips whatever family comes back as SWAMP. It is still worth a quick look to confirm that the skip is keyed on the family string and not on the raw biome name.

The existing test covers cherry versus snowy groves. I will extend it so that after the GROVE step, the player moves far enough to count as a new spot and the biome is set to MANGROVE_SWAMP. After another scan interval, the entity list should contain no biome-boss entity of any family. The test should check for the absence of every biome boss, not just frost ones, because a fix that turned mangroves into some other boss-bearing family would also be wrong. Renaming the test to cover mangrove swamps keeps its intent clear.